The version-update permission callback no longer matches the permission manager it extends. It overrides onDenied and onGranted, which probably no longer exist there. It also reads the version from versionInfo on the update activity. The callback needs to line up with the current base-class callbacks and the activity's current field. That way update downloads still start once storage permission is granted, and a refusal still shows a toast.

Right now VersionUpdatePermissionCallback overrides onDenied(List<String>) and onGranted() from PermissionWarnManager. On denial it shows the update_need_permission toast and leaves the dialog open. On grant it starts ApkDownloader with the download URL and versionInfo.getCurrent_version(), shows the background-download toast, and dismisses the dialog unless the update is forced. Related code is moving too: the permission listeners elsewhere are to implement onSuccess instead of onPermissionGranted. This callback probably needs the same treatment. I believe the base class now names its hooks onPermissionsChanged(List<String>) and onReset(), and the activity probably holds versionBean instead of versionInfo. I still need to confirm both against the base class and the activity.

I will keep the bodies as they are and only retarget the overrides and the field access. The toast on refusal and the forced-update check stay the same. I also want to check that onPermissionsChanged is really the refusal path and not something that fires on every change. A test should cover three cases: a denied permission shows only the toast, a granted permission starts the download with versionBean's current version, and a forced update leaves the dialog open.